The jsoup imports in QuizPlayer and several other activities sit at the end of the import block, after the unnamed.* and retrofit2 imports, so they break the alphabetical grouping used everywhere else. They should be grouped with the other org.* imports to keep imports consistent and easy to scan.

Right now QuizPlayer imports org.json.JSONArray and org.json.JSONObject in the org.* group, then the unnamed.* block, and only after that org.jsoup.Jsoup, Element, Parser and Elements. ReferAndEarnActivity, PaymentModeSelectionActivity, AnnouncementFullViewActivity and HtmlAttachmentFullViewActivity have the same misplaced jsoup block, probably because those imports were appended by hand instead of sorted in. Nothing is broken. Java does not care about import order, but the layout is inconsistent and an IDE "optimize imports" would churn these lines later.

I move each jsoup block so it sits right after org.json and before org.xwalk where those imports exist. That keeps org.* sorted. I keep the same set of imports in each file and add or drop nothing, so behaviour cannot change. There is nothing to test beyond making sure the project still compiles. Other files with the same pattern probably need the same treatment, so I'll check them.